The road-closure reroute prompt is written against names that no longer match the project's logging, proto and resource APIs. It imports classes under aliases that hide what they really are, and it refers to fields and helpers by names the real declarations do not use. The result is confusing code that probably does not build against the current modules. I want the prompt to use the real types and members directly. The UE3 logging params it produces, including the incident type and metadata presence bits and the invalid-params error report, must stay exactly as they are.

Right now the prompt builds its reroute and decline buttons and assembles UE3 log params for the road-closure incident. Most of the types it touches are imported under aliases. The incident metadata and type entry come in as renamed event-detail classes, and the log extras come from `events.EventDetails`. The client details and params come from `logging` under other names, and `VeType` is an alias of a logging-context class. `UnexpectedEnumValueException` is even an alias for a generic `CodedException`. The proto fields are written as `type`, `typeInfo` and `bitField0`. The failure path goes through `ErrorLogger.log` with `LogCategory.DEFAULT` and `LogParams.TAG`, and the button label uses `AndroidResource.fromText`.

The problem is that these aliases and member names describe an API surface that does not match what the project actually declares. The message classes live in `logproto`, the UE3 types in `ue3`, and the UGC types in `ugcproto` and `ugcreports`. `VeType` belongs to `routing2`, and the exception exists under its own name in `errors`. The generated messages expose underscore-suffixed fields such as `type_`, `typeEntry_` and `bitField0_`. A reader cannot tell from the aliases what is really being called, and the wrong member names probably keep the file from compiling.

I'll fix this by importing each class by its real name and package rather than keeping aliases pointed at new targets. An alias layer is exactly what let the names drift, and keeping it would just hide the next mismatch. The same applies to the helpers. Payload wrapping goes through `ProtoHolders.wrap` instead of `ProtoBytes.of`, and the error path uses `ErrorReporter.report` with `LogSites.GENERAL` and `LogParams.logger`. The label uses `AndroidResource.of`, which sibling prompts such as the votable incident prompt are also moving to, so the prompts stay consistent.

What must not change is the behavior. The type entry still takes `closureCauseStatus.number` and ORs bit 1 into its presence field. The metadata still gets the built type entry and ORs in 0x4000. The builders keep their existing `z()` and `r()` copy-on-write checks before mutation. The params constructor call keeps the same argument order: null, null, false, null, `veType`, the built extras, null, the built details, and null. The invalid-params branch must still report the same message text, the same code `'\u035c'` and the params' logger. I need to check that `LogSites.GENERAL` plays the same role `LogCategory.DEFAULT` did, and that `ProtoHolders.wrap` gives the details builder's `payload` what it expects. I only infer both from how the code uses them.

Beyond this file, the neighbouring prompt and transformer code is going through the same kind of alignment. The other places that import these aliases, or use `TAG` and the non-underscored field names, probably need the same treatment, and I should grep for them. The `DelayedAction`/`RerouteAction` wiring and the string resources stay as they are.

For tests, I want a check that the built `LogParams` carries a details payload whose metadata has presence bit 0x4000 set. Its type entry should hold the closure cause number with bit 1 set. A second case should force `isValid()` to fail and assert that a single report goes out with the same message and the `'\u035c'` code. A small test that the reroute and decline options still carry their resource keys would guard the `AndroidResource.of` switch.